Several Robolectric test classes each keep their own private copy of the same two helpers: one launches a screen with its callers' "initValues" bundle, and one reads the text a TextView shows in an activity, a list row or a dialog. The copies can drift apart. One shared version in the common test helper class should replace them.

Today MyContentJobsTest, ContestJobsTest, SocialJobsTest and ScenarioListJobsTest each define a private static start that builds an Intent to the screen, puts the bundle under "initValues", and runs Robolectric.buildActivity(...).setup().get(). OldQa has its own one-line version of it. Several tests also define private text helpers. Some take an Activity (SocialJobsTest, CreateStoryCardTest) and some take a View (row or root). So the text helper really comes in two forms. I'll put start and both text overloads in App, the shared test class, so the tests can import them statically. OldQa's start simply delegates, and its callers keep working.

Two overloads are needed because Activity is not a View. Each type needs its own findViewById call, and a cast cannot replace that. Static imports of text resolve by argument type, so callers don't change. Afterwards each test drops its copies and any imports left unused, such as Activity, Bundle, TextView and RuntimeEnvironment, where nothing else uses them. Behaviour must stay identical. The existing tests are the check: they should pass unchanged against the shared helpers.